Every place that shows an occasion icon, in the reminder lists and in notifications, has to cast the lookup from the occasion table to Integer. The table's value type should be known at compile time, so these casts go away and a wrong entry is caught by the compiler.

In NotesAdapter, and in the other adapters and NotificationService, the icon comes from Utility.listOfOccasions().get(key). The key is reminderData.getToDate() in the adapters and icon in the service. The result is cast with (Integer) before it is passed to setImageResource or setSmallIcon. The cast is needed probably because listOfOccasions returns an untyped map, so get yields Object. I plan to give that method a typed map with Integer values. A cast at each call site is only checked at run time, and it has to be repeated everywhere. Once the method is typed, each cast becomes redundant and can go in the same pass.

Behaviour should not change. A key that has no entry returns null, and unboxing null still throws, just as the old cast-then-unbox did. OverviewAdapter's comment should be reworded so it no longer mentions a cast. Utility itself and any callers not listed here still need a look. A test should check that a reminder with a known occasion key binds the matching drawable, and that an unknown key fails as it did before.